The null-parameter checks in MeterUiState's setters still go through the opaque helper g9.j_2.f. Across the app we want these checks, and related function-type code, to use the standard Kotlin runtime names, so the code reads clearly and stays consistent everywhere.

Right now setCurrentRecord and setRecordState both call g9.j_2.f with the record and the literal "<set-?>" before storing it. The first writes the currentRecord field and the second writes recordState$delegate. From the call shape it is probably the parameter null check, but the name says nothing to a reader. The project is moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere, and lambdas are moving to Lambda and FunctionN with invoke, so this class should follow. I'll swap each call for Intrinsics.checkNotNullParameter, keep the "<set-?>" argument and the order of check then store, and add the import.

The other classes in this class need no edits. setSelectedRecord is said to check the same way, so it probably needs the same swap too. The g9.j_2.f uses elsewhere in the project still need a look. A test should pin down two things: a non-null record passed to either setter is stored unchanged, and passing null still throws before anything is assigned.